Some HUD button variables are named in ways that mislead the reader. In Hud, the button that uses the menu texture and opens the about screen is called `btnBack`. In HudDebug, the Remove and Verify buttons are just `btn1` and `btn2`. The names should say what each button is, so the layout code is easier to read and maintain. Behaviour should stay exactly the same.

In Hud's init block, a BaseLabel is built with ResourcesService.Textures.btnMenu, sized 150 by 180, and placed at gravity 0.13, 0.94. Its onClick calls callback.showAbout(). The variable holding it is `btnBack`, which suggests back navigation and clashes with the real btnBack texture that HudDebug uses. I'll rename it `btnMenu` to match its texture. Nothing else changes: size, gravity, handler and addActor stay as they are. I'm not renaming showAbout, because that is probably part of the callback interface used elsewhere and is out of scope.

HudDebug has the same problem. `btn1` and `btn2` are the Remove and Verify buttons, which call deleteLevel and verifyLevel. Renaming them `btnRemove` and `btnVerify` makes each one match its text and action. Every variable is a local inside init, so no other code refers to them. There are no behaviour changes, so no new test is needed. A compile and a quick look at the HUD layout is enough.